On the user details screen, a missing first or last name shows up as the literal word "null" in the name header. Also, the labelled detail rows pile up with duplicates whenever the details are shown again. Missing names should show as blank, and each row should appear once.

In this fragment, the name header is built with a string template over user?.firstname and user?.lastname. When either is null, Kotlin's template writes out "null", so the user sees something like "John null". Falling back to an empty string with the elvis operator for each part fixes that, and it matches how the rows below already treat missing values with ?: "". One edge case is left: when both names are missing, the header becomes a single space. That looks blank, so I can accept it.

The rows come from addRow, which probably appends views to the detailsContainer LinearLayout. If this binding code runs more than once, for example after a refresh or when returning to the view, the rows stack up. Clearing the container with removeAllViews before the first addRow keeps the binding idempotent. A test should check that binding twice gives one set of rows, and that a null lastname never shows "null".